Scheduled-ride slot metadata for the session funnel event is built by wrapping the protobuf builder in the Kotlin DSL wrapper and calling its internal-looking create and build entry points from Java. That wrapper layer is awkward to use from Java and adds nothing here. The slot metadata should be built directly on the proto builder, with the same title, body and selection flag as today.

Right now, for each ScheduledTripOption the loop gets a ScheduledRideSlotMetadata builder from newBuilder(). It wraps that builder with the Dsl companion's _create. It sets title, body and isSelected through the wrapper, where isSelected compares the option token with the shown selected token. Then it adds the result of _dsl._build() to the destination list. The wrapper only forwards these setters to the builder it holds. Java callers do not need that indirection, and leaning on underscore-prefixed helpers is fragile. The same move to plain builders probably applies to the other call sites in the codebase, such as the footer, location and active-trip event code.

I keep the local named _dsl but retype it as the proto Builder and point it at _builder. I switch the final call to build(). That keeps the change small, and the setTitle, setBody and setIsSelected calls stay as they are. The companion local is now unused. I leave it in place for now, but it should probably go later. A test should check that each produced ScheduledRideSlotMetadata carries the option's title and body. It should also check that exactly the option whose token matches getSelectedOptionToken() is marked selected, in the same order as the options.